MainActivity's method that re-syncs back-press handling is called `updateBackCallback`. The name suggests it only touches a callback object, when callers use it after every change to search, player or drawer state. Rename it so the intent reads clearly at every call site.

In this file TaskRunnable calls `activity.updateBackCallback()` in two places. The first runs when `isSearching` disagrees with the real visibility of `homeSearchContainer`, after the flag is corrected. The second runs when the search screen closes, after `isSearching` is set to false. HomeFragment, FullScreenHideListener and MeFragmentClickListener call it in the same way, right after changing `isSearching`, `isPlayerActive` or the drawer. What all of them mean is "recompute how back should behave for the current state," so I am renaming it to `updateBackPressState`. Keeping the old name as a forwarding alias would leave two names for one thing, so I am updating every caller instead.

Behaviour must not change. The flag is still assigned before the call, and the sync case still calls it only when the states disagree. The comment naming the method gets the new name too. Whatever else in the project calls the old name still needs a look, so a compile of the whole project should be the check. A test should confirm that opening and closing search, the player and the drawer leaves back-press handling as it was.